The track chart dialog colours its lines wrongly. The signal-strength line is only tinted when the track has a positive altitude rather than when signal data exists. A strong average signal above 35 should be pure green but gets a broken colour. The altitude line is always blue despite the computed altitude colour. Lines should reflect their own data, and a test should cover the strong-signal case.

In TrackChartDialog the signal line colour starts as white and is only computed when stats.maxAltitude() > 0. That is the wrong statistic: a track with signal readings but no positive altitude stays white. The condition should be stats.signalCount > 0, which matches the zero-count guard already used for avgSnr. Inside, red is 255 - 17 × (avgSnr − 20). This reaches 0 at 35 and goes negative above it, so Color.rgb gets an out-of-range component instead of pure green. I clamp it with Math.max(0, …) rather than adding another branch, because the formula is already right below 35. The altitude ramp between 1800 and 3650 has the same risk: green goes negative near the top of that band. It gets the same clamp. The altitude dataset is also hard-coded to Color.BLUE even though altLineColour is computed, so I assign that instead.

For the test, the fixture's average signal needs to exceed 35. I raise one GnssStatus SNR value from 30.0 to 36.0. That moves the maxSnr text from "35.0" to "38.0", so that expectation changes too. I then assert that the signal dataset's colour field equals Color.GREEN. That pins the clamp but not the corrected guard. An unclamped red would not compare equal to Color.GREEN. An altitude-based guard would only pass here if the fixture's altitude happened to be positive, so it is the clamp that the check catches most directly.